In the chat message adapter, the code that builds view holders for messages received from the other party stores each inflated layout binding in a local variable named with "french" — frenchTxt, frenchImg, frenchAudio, frenchVideo, frenchLoc, frenchFile. This looks like a misspelling of "friend". It misleads anyone reading the code, because it hints at language or locale handling that does not exist. The left-side (incoming) binding variables should carry names that say they belong to the friend's messages. Behaviour must stay exactly as it is.

In onCreateViewHolder of ChatMsgAdapter, a switch on the view type inflates a different binding for each message kind. The left-side cases cover incoming messages: MSG_TEXT_L, MSG_IMG_L, MSG_AUDIO_L (which MSG_UNDEF_L falls through to), MSG_VIDEO_L, MSG_LOC_L and MSG_FILE_L. Each inflates the matching LargeItemMsgLeft*Binding with the shared LayoutInflater and parent, without attaching it, and wraps it in a new ChatMsgHolder. The temporaries all use the "french" prefix. That is almost certainly a typo for "friend", since these are the other person's messages and nothing here touches language.

The fix is a pure rename to friendTxt, friendImg, friendAudio, friendVideo, friendLoc and friendFile. I considered dropping the locals and returning new ChatMsgHolder(X.inflate(...)) inline, which would avoid the naming question entirely. I'm keeping the locals because they make each binding type easy to read at a glance, and the right-side cases below probably follow the same pattern, so consistency matters.

One Java detail needs care. All switch cases share a single block scope, so the new names must not collide with any local declared in the MSG_*_R cases further down. I still need to check what those right-side variables are called; if the outgoing side uses something like "mine", there is no clash. The "french" prefix may also appear in other files that are changing alongside this one, such as a non-large variant of the adapter. I should search the project for that prefix so the same fix is applied consistently rather than leaving the old spelling in one place.

Because nothing outside method scope is renamed, behaviour is unchanged: the same bindings are inflated with the same arguments, and the MSG_UNDEF_L fall-through into the audio layout is untouched. There is nothing new to pin down with a test. The checks are that the project still compiles and that any existing test of onCreateViewHolder still returns the same binding type for every left-side view type, including the undefined type mapping to the audio binding.